Script runs of the app don't behave the way it does on a device. Compose effects in the script runner, and in most job tests, don't run on the main thread. So work that should follow an answer right away, like navigating once the portal replies, can lag or interleave wrongly. Script runs and job tests should all run composition coroutines on the main thread, as a phone does.

Right now RunScript builds its rule with a bare createEmptyComposeRule(), so effect coroutines run on whatever context the test rule picks by default. JobTest takes an effects context that defaults to EmptyCoroutineContext, and only DeleteTest passes Dispatchers.Main, because DeleteIdentity has to navigate as soon as the portal answers. That opt-in per test is fragile, and the script runner never opts in at all. I'll pass Dispatchers.Main to createEmptyComposeRule in RunScript, behind an opt-in for ExperimentalTestApi. In JobTest I'll hard-code Dispatchers.Main and drop the constructor parameter instead of keeping the parameter with a new default. No caller needs anything else, and one setting keeps runs consistent.

DeleteTest then extends plain JobTest() and loses its special comment and import. Once effects are on the main looper, WalletRun's polling loops can just idle() the main looper each pass instead of idleFor 100 ms. That advances the clock less, which probably needs a check against any delay-based UI. A test should pin down that a screen after an awaited answer shows up within the existing expect timeout.